In the AdmobAdapter load callbacks, each branch that handles a delivered ad builds a local list named `campaigns1`, right next to the `campaigns` field and the `campaign` field. The three names differ by one character or a trailing digit. Readers confuse which list goes to `onAdLoaded` and which goes into a `Frame`, and that confusion has already needed explanatory comments. I want the local list in all four callback branches to have a name that says what it is for. The change must be a pure readability cleanup, with no change to what listeners receive or when they receive it.

Each of the four ad-arrival branches does the same thing. It fires `callback.report()` when a callback exists. It then creates a fresh local `List<Campaign> campaigns1`, reassigns the `campaigns` field to a new `ArrayList<CampaignEx>`, and reassigns `campaign` to a new `CampaignEx`, which it fills from the Google ad object. The subtype is set to "admob_type" or "admob_content". The campaign is added to `campaigns1`. If the listener is non-null and `frameType == 0`, `getListener().onAdLoaded(campaigns1)` is called. If `frameType == 1`, a `Frame` is built with `frame.setCampaigns(campaigns)`, which uses the field, not the local list. There are two different lists and two different consumers, and their names differ only by a "1".

That naming is the whole problem. A comment in the first branch already warns that the `campaign` and `campaigns` fields are overwritten for each delivered ad. The local list is easy to mistake for the field when someone scans `onAdLoaded(campaigns1)` next to `setCampaigns(campaigns)`. The local list's only job is to carry the newly loaded campaign to `onAdLoaded`, so `loadedCampaigns` says exactly that.

I'm renaming only the local variable, consistently, in all four branches: declaration, `add`, and the `onAdLoaded` argument. I considered renaming the `campaigns` field as well, or folding the four near-identical branches into one helper. The field is probably read elsewhere in the class, such as by the code behind the comment about `onAdOpened` and frame delivery, and that needs a look before touching it. Consolidating the branches would mix a behavioural refactor into what should be a zero-risk cleanup. Because each local is scoped to its own callback block, the same new name can be reused in every branch without collisions.

Edge cases are basically nil. The element type stays `Campaign`, and the list is still built fresh on each delivery. The frame path still passes the field `campaigns`, and the listener null checks and `frameType` conditions are untouched. I must make sure no occurrence of `campaigns1` is left, or it won't compile. I also need to check that `loadedCampaigns` doesn't shadow a field of that name in the class. No other file refers to a method-local variable, so nothing else needs to change.

For tests, the rename shouldn't change behaviour, so existing coverage should hold. If I add one, it should fake a delivered ad with `frameType == 0` and assert that `onAdLoaded` receives a single-element list containing the populated campaign with the expected subtype. It should also assert that with `frameType == 1` the frame gets the field list, so a later mix-up between the two lists would be caught.